ImageListAdapter takes a Boolean named `flag` that hides the delete icon and disables row clicks, but the name says nothing about that. Every adapter also casts its binding root to ViewGroup before applying fonts, which adds clutter and can fail. I want clearer, cast-free code.

When `flag` is true, ImageListAdapter treats the list as view-only. It sets imgDelete to GONE and gives relativeParent an empty click listener. Only a comment explains this, so I'm renaming the constructor parameter to say "read-only" directly and updating the comment and the condition to match. The behaviour stays exactly the same. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `flag =` has to be updated, so I need to search for those.

Separately, every view holder calls `act.setTextFonts(binding.root as ViewGroup)`. That includes MyServiceDetailsAdapter, NotificationsAdapter, GarageAdapter, MyPolicyAdapter, HomeSliderAdapter and others. I'm dropping the cast at each of these sites rather than leaving it in some of them, which probably depends on setTextFonts accepting the root view without it. I still need to confirm that signature. A build is the real check here, plus a quick manual look that fonts still apply and that read-only image rows still hide the delete icon.